On the sign-up screen, when the confirm-password entry doesn't match or is otherwise rejected, the error isn't attached to the confirm-password field. The user gets a generic dialog instead of seeing the problem marked inline with focus moved there. Mismatches should be flagged directly on that field.

Right now the LoginListener's onError in NewUserActivity maps codes 1, 2, 4, 5 and 6 to individual fields by calling setError and requestFocus on them. Code 2 goes to passwordField, and 4 to emailField. Every other code falls through to a dialog showing errorMessage and logs failed_sign_up. Nothing routes an error to passwordConfirmField, so a confirmation problem can only surface as that dialog. That is less helpful, and it probably inflates the failed_sign_up events too.

I'll have the sign-up validation report confirmation errors under a new code, 7, and give onError a branch that marks passwordConfirmField and focuses it. That follows the same per-field pattern the other codes use. The branch order doesn't matter because the codes are distinct equality checks. I also need to update the comment that lists which codes are field-level. The code that produces the error, presumably in LoginHelper or its validation, has to emit 7 for a mismatch, and that still needs a look. A test should check that code 7 sets the error on the confirm field and requests focus there, with no dialog shown and no failed_sign_up logged.